Cross-form observer references now point at the wrong forms because form numbering has shifted. When a value such as attr[16] in this form changes, the dependent fields in other forms must still be notified and recomputed, or totals there go stale.

Today attr[16], the sum of attr[40] and attr[15], lists four AttrRefWithSelection observers. They target forms 28, 27 and 8 (twice), each with an attribute number and the same selection arguments 2, 1. The first argument is probably a form index in a shared form table. Across the project the same remapping recurs. In the other files, 130 becomes 115, 131 becomes 116, 13 becomes 5 and 61 becomes 50, and one reference (129) becomes -1. This suggests the table was shortened and every later index moved down.

For this file, 28 maps to 15, 27 to 14 and 8 to 3. The attribute numbers 786, 408, 36 and 28 and the selection arguments stay the same. I am not changing how these references are resolved. I only renumber the form indexes so they match the new table, and that edit has to be consistent in every file that holds such indexes. A test should change attr[40] or attr[15] and check that attribute 786 on form 15, 408 on form 14, and 36 and 28 on form 3 are recomputed.